ProtocolHandler uses opaque local boolean names in several places. A variable `f` records whether the handler on top of the handler stack is the main screen's handler, and a variable `bool` records whether the login page was loaded from the page cache or from file. Anyone reading the login/registration request code, the request-code switch, or the login-page loading path has to trace back to the assignment to work out what the flag means. I want these locals to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In ProtocolHandler, two methods build a status Message with `what` set to `ProtocolArgs.MAIN_STATUS_FRESH`. Each one sets a local `f` to true when `HandlerManager.peek()` is an instance of `Main.MainHandler`. Only when `f` is true does the code fill in `msg.obj` with progress text, such as the welcome/login text or "正在发送注册请求..." in the login path, and "正在更新最新信息..." and the similar strings in the request-code switch. Separately, the login-page loader uses a local `bool`. It becomes true when a `TabSon` is taken from `ActivityManager.getPageList(requestcode)`. In the file path it becomes `ts != null` after `LogicUIHandler.LUI_UIPackagXMLProcess` runs, and that result decides whether the page is added to the page lists and a `PAGE_TYPE_SWITCH` message is prepared.

There is no bug here. The problem is readability: `f` and `bool` say nothing about what they hold. The fix is to rename `f` to `isMain` in both places and `bool` to `loaded`. I considered going further, for example turning the `instanceof` check into a helper or inlining the condition at each use. But `HandlerManager.peek()` is called at different moments, and the top handler could in principle change between the check and a later use. Keeping the value captured once in a local keeps the semantics exactly as they are now, so renaming only is the right scope.

The edge cases come down to keeping every reference consistent. In the login method, `f` is read in both the branch with a stored user and the branch without one. In the switch, it is read in the `RS_DP_PLATFORM_VERSION`, `RQ_UP_LOGIN_RDP` and `RS_DP_PLATFORM_KEY_VALUE` cases, and I need to check whether any later case further down the switch also reads it. For `bool`, both the cache branch and the file branch assign it, and the `if` after the file parse reads it. I still need to check whether the code after the cache and file branches in that method reads it again, since a leftover `bool` would fail to compile. The compiler will catch any reference I miss, because the old names stop existing.

No other files need changes, because these are method-local variables. I should make sure the new names don't shadow or collide with any field or other local of the same name in those methods. `isMain` and `loaded` look unlikely to clash, but a quick search of the file is cheap.

Testing is about showing nothing changed. The status text should still be sent only when the main handler is on top. The login page should still be added to the page lists and switched to only when the cache has it or the file parses to a non-null `TabSon`. An existing behavioural test of these paths, if one exists, should pass unchanged. Beyond that, a clean compile is the main check.